The free-fields layout that builds the date, time and date-time inputs wraps every parse result in an explicit cast to Date, even though the parsing call already returns a Date. The compiler and IDE flag each of these as redundant casts, and they add noise to code that is already dense. This cleanup should also cover the other places in the project with the same pattern. I want the casts gone so that warnings drop and the code reads more clearly. How dates, times and date-times are parsed, shown and fall back must stay exactly the same.

In this layout class, the date picker handler, the date-time picker handler and the builders for date, time and date-time fields all do the same thing. They parse a string through one of the DateUtils formatters (formatdate, formattime or formatdatetime) and cast the result to Date. The string comes from an EditText's text, campo.getValor(), campo.getValorDefecto(), or for the time field the second space-separated token of the default value. These formatters probably are DateFormat or SimpleDateFormat instances, so parse(String) already returns java.util.Date and the cast does nothing. If a formatter turns out to have a different declared type, the compiler will say so right away, which makes removing the cast a simple check to run.

This is purely a warning cleanup. Removing the cast changes no bytecode behaviour that matters. The assignments to dtemp and d keep their types. The ParseException handling stays the same, which means falling back to new Date() in the picker handlers, staying silent in some builders, and calling printStackTrace in others. The equalsIgnoreCase("") checks are untouched, and so is the sValor.length >= 2 guard on the time default. I am not rewriting the empty catch blocks or changing the parsing approach. That would be a behaviour change and belongs in its own piece of work. I also leave the (EditText)v casts alone. Those are real downcasts from View and are needed.

The same redundant-cast pattern shows up elsewhere. In TotalActivity, getInt results are cast to int for IDSERVICETYPE and HABITACION, and the getFormasPagoGrecia().get(i) elements are cast to FormaPagoGrecia, which probably is the list's element type already. I will drop those in the same pass. For the list cast I first need to confirm the getter returns a list typed as FormaPagoGrecia. If it returns a raw list, the cast has to stay. The (PrintDesign) cast on getSerializable is needed and stays. Other files probably have similar casts and still need a look.

For verification, a clean compile with the redundant-cast warnings gone is the main signal. A test worth pinning down is that each field type still shows its value formatted through the same formatter, both from getValor and from getValorDefecto. For the time field, only the time token of a "date time" default should appear. Unparseable input should leave the field blank in the builders and open the picker at the current date in the handlers.